A firmware download for the Bluetooth lock counts as successful whenever the byte count matches the expected length, or any bytes arrive when the length is unknown. A corrupted or wrong file could then be sent to the lock. Only a file whose content matches the version's published checksum should be accepted and kept.

Right now, once the stream is flushed, the download helper reports success if curLength equals totalLength, or if totalLength is -1 and curLength is above zero. Nothing checks the content. In the unknown-length case, any partial body passes. A complete but different file also passes, for example a wrong file served by the server or a cache. On failure the file stays on disk, so a later step could still pick it up and push it to the lock. I'm keeping the length condition and adding a second requirement: the file's md5 must equal info.check_sum, compared case-insensitively because hex digests come in either case. A length check alone can't tell a wrong file of the right size from the real one.

When either check fails, I delete filePath before calling notifyDownloadResult(false), so no bad file is left for a later upload. I still need to confirm that FileMd5Utils.fileMd5 exists and returns hex text. If check_sum is null, the comparison returns false and the download is rejected. That seems acceptable, but if fileMd5 itself can return null, calling equalsIgnoreCase on it would throw, so that needs checking. Tests should cover three cases: a matching file reports success and is kept, a correct-length file with a different md5 reports failure and is removed, and an unknown-length partial download is rejected.